The notification fragment, like several other fragments in the social and meme screens, calls framework and library APIs through short opaque names such as m(), v(), a(...), g().a().a(x).d(), and on the animation view b(true), c() and d(). Nobody reading the code can tell which lifecycle, fragment-manager or animation calls are being made, so reviewing and maintaining these screens is guesswork. Every call should use the real descriptive API name, and behaviour must stay exactly the same. That covers getting the host activity, visibility checks, string lookup, fragment removal and the empty-state animation.

Right now NotificationFragment takes its host activity with m(). The empty state drives the Lottie view lavNoData through b(true), c() and d(). closeCurrent checks each child fragment with v(). Fragments get removed with chains like activity.g().a().a(this).d(), and toast text comes from a(R.string.exception_unexpected). The intent shows in the comments and the surrounding context: the empty-state animation is set to em.json, scaled to 1.8 and played, or stopped when the list has data. closeCurrent asks whether userListFragment, postFragment or profileFragment is visible, and otherwise marks everything seen and removes itself. The profile close listener and the post feed's onFinished each remove their fragment.

The problem is that the names carry no meaning. I map each one to the descriptive API whose role matches how it is used here. m() becomes getActivity(). v() becomes isVisible(). a(int) on a fragment becomes getString(int). On the animation view, b(true) becomes loop(true), c() becomes playAnimation() and d() becomes cancelAnimation(). The removal chain reads as fragment manager, begin transaction, remove, commit. The last step could be commit() or commitAllowingStateLoss(). The code removes fragments from asynchronous callbacks such as the Firebase listener and the feed's onFinished, which can fire after state is saved, so commitAllowingStateLoss() is the fit and avoids a new IllegalStateException. I write it as getSupportFragmentManager().beginTransaction().remove(x).commitAllowingStateLoss().

I could also clean up the logic while I'm here. One odd spot is onCancelled setting isLoadingUser to true. Another is that closeCurrent always returns true. I'll leave both alone. This pass is meant to change names only, and mixing in behaviour changes would make a rename hard to review. In the same spirit, NotificationFragment.this.getActivity() and getString stay qualified the way they were inside the anonymous listener.

The same kinds of names appear across sibling fragments, so they need matching renames. In MakeMemeFragment, the g() override becomes onDestroyView() with super.onDestroyView(), a(i) becomes startActivity, and the Picasso chain uses placeholder, error, fit and centerCrop. In FullscreenPreviewFragment, the AlertDialog.Builder calls become setMessage, setNegativeButton, setPositiveButton and create, and the pager adapter calls notifyDataSetChanged. ProfileFragment gets isAdded() and its PopupMenu accessors. The override rename matters most. A method still called g() would override nothing, and because it carries @Override the build would fail rather than the cleanup silently stop running, so I have to check each overriding method. The other fragments and adapters still need a look for leftovers, which probably exist.

Tests should show that behaviour is unchanged. The first is that the project compiles against the real support-library and Lottie signatures. With no notifications, the no-data layout shows and the animation loops and plays. With notifications, the animation is cancelled and the list is visible. closeCurrent sends the back press to whichever child fragment is visible, or removes the notification fragment after markAllSeen. Removing a fragment from a callback after onSaveInstanceState does not crash.